The Robolectric tests have two ways of waiting on a condition. Most call `waitFor(...)` and wrap it in `assertTrue`. The Wi-Fi config tests carry their own `until(...)` helper, which asserts by itself. This makes every call site noisy. It also means that if anyone forgets the `assertTrue`, a wait that times out passes silently and the test goes on against a state that was never reached. I want one waiting helper that fails the test by itself when its condition doesn't hold, used the same way everywhere.

Today `waitFor` in the shared test base probably returns a boolean, so each test in HCDeviceInfoTest, HCTimeTest, CurtainsJobsTest and the rest writes `assertTrue(waitFor(...))`. WifiConfigTest instead defines a static `until`. It idles the main looper in 50 ms steps with `ShadowLooper.idleMainLooper`, sleeps between steps, and ends with `assertTrue("condition not reached", ...)`, by default after about 5000 ms. So there are two helpers that do nearly the same thing but report failure differently. The boolean form is also risky: a bare `waitFor(...)` statement compiles and never fails.

I plan to have `waitFor` itself fail with a clear message once its timeout runs out. Then I drop the `assertTrue` wrappers at every call site and delete `until` along with its now-unused imports: `Looper`, `TimeUnit`, `BooleanSupplier`, and `assertTrue` where it has no other use. I chose this over keeping the boolean and wrapping it in `until` because a self-asserting helper can't be misused. If a caller ever really needs the boolean, that can be a separately named method. Before deleting `until` I need to check that the shared `waitFor` advances the main looper the way `until` did, and that its timeout is at least as long. Otherwise the WifiConfigTest waits on login, relay subscription and cloud rename could start timing out. Callers of `until(ms, cond)` with a custom timeout also need a look.

HCDeviceInfoTest still uses `assertTrue` for the eco-mode checkbox, so its import stays. The test suite itself is the check here. Every converted wait should still pass, and a condition that is never met should now fail right at the wait, not at some later assertion.